The query factory and cursor mapper in ShowSpecialsModel are written against SqlDelight types under unclear single-letter names: a statement class `c.d`, a mapper interface `c.b_2`, and a mapper method `b`. The sibling data classes (Event, ExhibitorCategory2, Map2) use the same names. Code written this way is hard to read and hard to check. It is also tied to names that are not SqlDelight's real public API. These classes should use the library's real statement and row-mapper types and the real mapper method name. The SQL, its arguments, the affected tables and the mapping results must stay the same.

Today `ShowSpecialsQueries` builds three statements by passing SQL text, an args array and `Collections.singleton("ShowSpecials")` to the `com.squareup.c.d` constructor. These are `createByExhibitorQuery`, `createByTitleQuery` and `createByIdQuery(long SSID)`. `ShowSpecialsCursorMapper` implements `com.squareup.c.b_2` and overrides `b(Cursor)`, which only calls `mapCursor`. The type names say nothing. I want to swap them for SqlDelight's public API: `com.squareup.sqldelight.SqlDelightStatement` for the statement and `com.squareup.sqldelight.RowMapper` for the mapper. The same swap is needed in Event, ExhibitorCategory2, Map2 and probably other domain files. Event also needs `ColumnAdapter` in place of `c.a_2`.

In this file the types are written out in full inside the nested classes rather than imported. I'll keep that style and only swap the names. That keeps the edit small. The constructor arguments stay the same: SQL string, String array, table set. The override has to become `map(Cursor)`, because that is the method `RowMapper` declares. If I kept `b`, the `@Override` would fail to compile, or the class would not meet the interface. The method body still just returns `mapCursor(cursor)`.

Nothing about the queries changes. `createByIdQuery` still puts the id straight into the SQL text, and its args list stays empty, as the Javadoc says. Every call site that stores these return values, or passes the mapper to the query layer, will need its declared types updated too, and I still need to look at those. A test should check three things: each factory method returns the same SQL text, an empty args array, and the single "ShowSpecials" table; `createByIdQuery` puts the given id into the text; and `map` on the mapper gives the same object as `mapCursor` for the same cursor row.